The Robolectric UI tests for the book detail page and the book store home each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, the other collects the text of visible text views. The copies are identical and will drift as more screen tests are written. The two tests should share a single helper that reads a view tree the way a user sees it, and neither test should change in behaviour. Both should still assert on the same visible texts and find the same pager and lists.

Right now BookDetailShelfTest defines a private static `find(View, Class<T>)`. It walks depth first and returns the first view that is an instance of the type. It also has a pair of `texts` overloads. These skip any view whose visibility is not `View.VISIBLE` and then collect `getText()` from every TextView beneath it. BookStoreHomeTest has the same three methods, line for line. Each new screen test would probably copy them again, and a fix to one copy would not reach the others.

I am moving the three methods into one package-private final class in the test package, with a private constructor and static methods. `find` and the list-returning `texts` become the package-level API. The accumulating overload stays private because callers only need the list. I am not making a shared base test class. The two tests have different setup, and a base class would tie their lifecycles together just to share pure functions. A static utility keeps the call sites explicit. The walk order, the visibility check and the depth-first "first match wins" rule must stay exactly as they are. The visibility cut-off matters because the tests treat text inside an invisible parent as unseen. If that changed, the await conditions could pass too early.

In BookDetailShelfTest, the `detail` await, the `shelf` lookup of the ViewPager from the decor view and the chapter-name assertion on the catalog now call through `Views`. The `ViewGroup` import is no longer needed. BookStoreHomeTest needs the same edits and loses its `ViewGroup` and `ArrayList` imports. In its `openStore`, I also read `firstModule()` once before the await instead of calling it inside the lambda that gets polled. That way the expected module name is fixed for the whole wait and is not recomputed on every check.

No new test is needed; this is a refactor of test code. The check is that both suites compile against the shared helper and still pass. Whatever `find` returns when nothing matches is what callers get, so `shelf()` and `store()` behave as before on a null result.